The data binding classes, including ConstraintBinding, call their base class through one- and two-letter names such as E, t, h, r, z, w and i_2. These do not match the method names the androidx ViewDataBinding base class exposes. The bindings should use the standard names for the constructor setup, invalidation, pending-check and rebind hooks, so they compile against the library, actually override its methods, and can be read by maintainers.

ConstraintBinding types its includes constant as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.w. In the constructor it calls E(root) and then t(). It overrides h() to clear mDirtyFlags, r() to report whether flags are pending, and t() to set mDirtyFlags to 0x1 and call z(). From what each method does, they map onto setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The includes type maps onto IncludedLayouts and w onto mapBindings. While the short names stay, the @Override annotations point at methods the base class probably does not declare under those names, so the framework never reaches these hooks. I rename each call and override to its standard name and leave the bodies alone: the same 0x1 flag, the same synchronized blocks, the same bindings count of 1.

This cannot be done in one file. The sibling bindings, such as ImageTextBinding2, InfoRowBinding, SideMenuBinding and ScheduleDialogBinding, use the same short names, and the setter paths also call a(158), which becomes notifyPropertyChanged(158). Every binding needs the same rename, or the build breaks partway through. Some comments still refer to h or t() and should probably be updated as well. A test should build ConstraintBinding on a root holding a ConstraintLayout. It should check that hasPendingBindings is true after construction, that executePendingBindings clears it, and that the container's tag is null.